The browse item model has been reshaped: the Torlenia entry and track item types now expose their data under different field names, and the browse cache now reads the paging cursor, the more-pages flag and the pinned marker from those new fields. The Torlenia mapper still writes the old fields, so it no longer matches the model. Paging through long track lists, keeping My Music reloading, and building DIDL metadata for renderers depend on the mapper filling exactly the fields the consumers now read, so the mapper needs to be brought in line.

Today the mapper fills a result object from a Torlenia data model. It copies title and size, and reads pagination: the next URL goes into nextPageUrl, and hasMore is true only when the pagination has a range and the next URL is non-null. A positive collection size overrides the earlier size. The description is copied when a type is present, and isLoaded is set to true. For tracks it records the stream URL as resourceUrl, plus codec, bitrate, bit depth, sample rate (zero or missing becomes null), distribution and encryption. It then sets isMyMusic for a "My Music" title, isExplicit, album, artist, and the like/seek/skip URLs and flags. The DIDL builder reads resourceUrl, artists, album, trackNumber and resolution back out of the track item.

The model these fields lived on has changed shape, and the consumers have moved with it. The browse cache now checks pinned == Boolean.TRUE to force a reload inside My Music, and continues the track list chain only while page.cursor is non-null and page.hasMore holds. The UPnP mapper for the other service reads sourceParam for the resolution attribute. So the mapper has to write into the slots these readers use, or paging stops after the first chunk and the My Music reload never fires.

I'm mapping each old field onto the slot of the reshaped model that now carries it: nextPageUrl becomes cursor (including the container title copy and the hasMore check), size becomes knownCount, description becomes subtitle, resourceUrl becomes sourceUrl, album becomes albumName, setArtist becomes setSingleTag, isMyMusic becomes pinned, resolution becomes sourceParam. There is no explicit flag left on the model, so I keep the explicit value as a local boolean that drives the " [Explicit]" suffix; the suffix is still added only once. I'm not introducing a parallel set of fields or an adapter layer, because the readers have already switched and a second copy would just drift.

Several of the target slots have names that do not describe what goes into them: the codec bitrate lands in channels, bit depth in rating, sample rate in score, distribution and encryption in mimeType and fileName, the like URLs in artist, album and genre, seek and skip flags in subscribed, saved, downloadable and hidden, the artists list is read from genres and the track number from year, and the loaded marker is now written to loading = true. Whether each of these pairings is what every reader of those slots expects is unclear and still needs a look across the other consumers, especially loading, whose meaning reads opposite to isLoaded. I keep the values and conditions themselves unchanged: the sample rate still becomes null when not positive, the collection size still overrides only when positive, and queue state still remaps the DIDL id.

Beyond this mapper, anything else that reads the old Torlenia field names has to move too; the browse cache and the other UPnP mapper are already on the new names, but other callers probably exist and need checking.

A test should map a model with pagination carrying a range and a next URL and assert cursor holds the URL and hasMore is true, then drop the range and assert hasMore is false. It should check that a "My Music" title (any case) yields pinned equal to Boolean.TRUE, that an explicit entry gets the suffix exactly once, that a zero sample rate gives a null score while 44100 gives 44100.0, and that the DIDL output takes its id from sourceUrl, its album from albumName, and emits the resolution attribute only when sourceParam is non-empty.